BingoBoard leans on helper classes with unclear short names for its null checks and for the companion's marker constructor. That makes the board code hard to read, and it is out of step with the rest of the app, which is moving to the Kotlin runtime's standard helpers. BingoBoard should use those same runtime helpers under their real names. Its behaviour must not change: every setter still rejects a null argument, and the companion is still built the same way.

Right now each setter (setBingo, setHorizontalLines, setValues, setVerticalLines, setVirtualBorad) calls b_2.g(arg, "<set-?>") before storing the argument. The companion has a secondary constructor that takes an e_2 marker and forwards to the private no-arg one. From how they are used, b_2.g is probably a non-null parameter check and e_2 the default-constructor marker type, but the names say nothing. I plan to switch to Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. Other classes such as BingoCell and RoomLobby are getting the same treatment, so the codebase ends up with one vocabulary.

Before I swap, I want to confirm that b_2.g really throws on null, and what it throws, so the new check keeps the same failure for a null argument. Changing the Companion constructor's parameter type breaks any caller that passes a value typed as e_2, though not a plain null. I still need to look for those callers and update them. The Kotlin stdlib must be on this module's classpath. That is likely, since Game is written in Kotlin, but worth checking. I am keeping the setter names as they are, including the misspelled setVirtualBorad, because callers refer to them. A test should cover two things. Each setter must reject null before the field changes, and a non-null value must be stored and returned by the matching getter. A companion built through the marker constructor must behave the same as before.